In the sign-in callback, the lambdas passed to `LoginManager.INSTANCE.signIn` name their parameter `given0`. That name tells a reader nothing about the value, which appears to be the result of the sign-in attempt. Please give it a meaningful name in both places, so the retry and failure paths are easy to follow. Behaviour must not change.

Two methods make the same call to `LoginManager.INSTANCE.signIn`, with a lambda whose single parameter is `given0`. One is `retrySignIn`, which hands that value to `onSignInResult` along with the error code and message. The other is the failure path, which dismisses the progress dialog and hands the value to `showSignInFailedDialog`. The name `given0` is unclear. It carries no meaning, so a reader has to look up the callback type in `LoginManager` to learn what the value is. From how it is used, it is probably a flag saying whether sign-in succeeded, so `signedIn` fits. I still need to check the `signIn` signature to confirm the parameter's type and meaning before I commit to that name.

This is a local rename inside each lambda, so nothing outside the two bodies is touched. `onSignInResult`, `showSignInFailedDialog`, the `info` computation and the `return null` all stay as they are. I use the same name in both lambdas so they read alike. The only things to check are that `signedIn` doesn't shadow a field or local in scope, and that the file compiles. No new test is needed, and the existing tests for these paths should pass unchanged.